The metrics message classes, ConnectionInfo among them, are built against a vendored "ym" copy of the nano protobuf runtime. They should use the standard com.google.protobuf.nano runtime so the project stops relying on a private fork. The classes must still compile against that runtime's method signatures, and they must keep reading and writing the same wire format.

ConnectionInfo currently imports CodedInputByteBufferNano, CodedOutputByteBufferNano, its nested OutOfSpaceException and ExtendableMessageNano from com.google.protobuf.nano.ym. Its mergeFrom declares no checked exceptions. Its writeTo declares OutOfSpaceException and UnsupportedEncodingException. I expect the standard runtime to declare IOException on both mergeFrom and writeTo, so an override with the fork's throws clauses no longer fits. I switch the imports to com.google.protobuf.nano and declare IOException on both methods. The OutOfSpaceException import then has no use and goes, and UnsupportedEncodingException is replaced by IOException. IOException covers both old exceptions, so I don't list them one by one. The field handling and tag logic stay the same.

The same rewrite applies across the package: CacheEntry, PulseMetricsEnvelope, MetricsReport, Histogram with its Bucket, and the other message classes. MetricsReport.parse also has to declare IOException, because MessageNano.mergeFrom throws it. Callers of parse, mergeFrom and writeTo may now face a checked exception, so each one needs a look. The build must drop the fork and depend on the standard nano runtime. For tests, a round trip of ConnectionInfo with each field set or null should give identical bytes and values. Truncated input should surface as an IOException.